The database holder's companion object carries an odd custom name, SOUL, and Java callers, including the whole Robolectric test suite, have to spell it out as `AppDataBase.SOUL`. That name means nothing to readers. It also ties Java code to an arbitrary label instead of the conventional companion accessor. The companion should be the default, unnamed one, and every Java caller should reach the singleton through `AppDataBase.Companion`. Behaviour of the singleton itself stays the same.

Today `AppDataBase` declares `companion object SOUL`, which holds `DATABASE_NAME`, the mutable `INSTANCE`, and `getInstance(context)`. `getInstance` uses double-checked creation and locks with `synchronized(SOUL)`. Kotlin code can call `AppDataBase.getInstance` directly, but Java callers have to name the companion, so the tests write `AppDataBase.SOUL.getInstance(app)`. `JobTestSupport` resets the singleton between tests with `AppDataBase.SOUL.setINSTANCE(null)`. Once the companion loses its name, Kotlin calls it `Companion`. That breaks every Java reference to `SOUL` at compile time.

I could instead add `@JvmStatic` so Java can call `AppDataBase.getInstance` directly. That is a bigger change to the generated API, and it still needs a decision about the `INSTANCE` setter. Dropping the name is the smallest move. The lock can no longer refer to `SOUL`, so it becomes `synchronized(this)`. Inside the companion, `this` is the same companion instance, so the locking behaviour does not change.

The Java sites I know of need `SOUL` replaced with `Companion`: the reset in `JobTestSupport`, `storedUser()` and the three `updateUser` calls in `WalletTest`, `storedUser()` in `AccountTest`, the level assertion in `MainScreenTest`, and the fully qualified `deleteAll` call in `WebScreensTest`. Other Java code in the project probably references `SOUL` as well, and I still need to search for it. The compiler will flag any I miss. There is no new behaviour to test. The existing suite compiling and passing pins it down, especially the per-test reset of `INSTANCE` to null, since that is what keeps state from leaking between tests.